The player chart and panel code in this file no longer agrees with the types used elsewhere in the player overlay. The action-row overlay now carries its icon as a vector `IconResource` and passes a `FocusRequester`, but `buildActionButton` still declares older parameter types. Several remembered focus and bounds callbacks, and one restart lambda, still point at older helper classes. The back-handling branch also casts panel and menu state to outdated types. This should compile and behave correctly against the current overlay types, so that focus tracking, row bounds, recomposition and back navigation keep working as before.

Right now `ChartKt` builds its remembered focus listeners as `ActionDispatcher(focusedState, 19)` and `ActionDispatcher(focused, 15)`. It builds the row-bounds callback as `ComposeCallbacks(rowBoundsState, 10)` and restarts its recompose scope with `ApiRequest(changed, 9)`. Each of these takes a captured value plus an integer, which probably selects one behaviour inside a multi-purpose lambda class. `buildActionButton` still takes `h2.f_2` for the icon, `z1.x` for the focus requester and `e1.h0_2` for the composer. The back-handling chain checks `panelModelState` by casting to `PanelModel` and `menuRequestState` by casting to `MenuRequest` before it calls `selectSettingsMenu` or `selectMenu`.

The overlay side has moved on. `PlayerOverlayContent5` now stores `vector.IconResource` and receives a `FocusRequester`, and it probably forwards both into `buildActionButton`. So the signature has to use `IconResource`, `FocusRequester` and `Composer`, or the call site no longer type-checks. The casts in the back handler only feed a null check, but a cast to the wrong class would still throw at runtime once a real value is present. Those casts must name what the states actually hold, which I take to be `PlayerSheet` and `PlayerPanelTab`. I still need to confirm that against where those states are declared.

For the callbacks, I'll point the focus and bounds callbacks at `ChannelClickHandler2` and the restart lambda at `UtilityFunction`. I'll keep the same integer selectors: 19, 15, 10 and 9. I'm not adding local adapter classes or restoring the old helpers, because both would leave two parallel dispatch tables to keep in sync. The risk is that a selector means something different in the new class. I need to check three things. In `ChannelClickHandler2`, cases 19 and 15 must write the focus state, and case 10 must record row bounds into `rowBoundsState`. In `UtilityFunction`, case 9 must call back into this exact composable with `changed`, or recomposition will silently run the wrong function. The remember-once pattern itself is unchanged. These are still created only when the slot is empty, so they keep capturing the remembered state objects.

Other files move with this: `PlayerOverlayContent5` already uses the new icon type, and `ProfileSwitchKt` swaps some of its own helpers. Any other caller of `buildActionButton` also needs its argument types checked. The branch order in the back handler must stay as it is. Another branch comes before them, then a selected server, then an open settings sheet, then a menu request, then the exit flag.

Tests should pin several things down. Focusing and unfocusing a row must flip the focused state. Laying out a tracked row must store its bounds. Pressing back with a non-null sheet must route to `selectSettingsMenu` rather than `selectMenu`, and with only a menu request it must route to `selectMenu`, without any class-cast failure. Finally, an action row built through the overlay should render its icon and take focus from the supplied requester.